When a teacher long-presses another participant's chat message, such as a student's image, and picks Delete from the popup menu, nothing happens. The message stays in the room. Delete should remove the message for everyone, the same way a revoke does.

The long-press popup asks `chatPresenter.getRecallStatus(model)` which entry to add. Status 1 adds a revoke entry and status 2 adds a delete entry, and copy is always offered. The item-click handler, though, only matches the `bjy_base_chat_revoke` string before calling `chatPresenter.reCallMessage(model)`. The delete label never matches any branch, so picking it does nothing. Deleting another person's message works the same way as revoking your own on the server side, so I can send the delete label into the same `reCallMessage` call. I don't need a separate path. I'll also update the comment above the status check so it says that delete is for another person's message and is revoked the same way.

A test should enter a teacher's room with a student as a second client. The student sends an image. The teacher long-presses `img_msg_iv` and clicks the "Delete" item in the latest popup. The test then checks that the student's revoke observable emits once.